The hide-apps selection screen in settings does not compile. Its imports point at packages that no longer exist (`base.BaseActivity`, `helper.ThreadUtils`), and its four view fields carry bare `@BindView` annotations with no view ids. The screen has to build and bind its views again, like the other settings screens.

Right now `SettingsHideAppsSelect` extends a `BaseActivity` imported from `base` and uses `ThreadUtils` from `helper`. Neither package resolves anymore. `BaseActivity` lives in `com.alnolor.base.activity`, and the thread helper is in `app.util`. `@BindView` needs an id argument, so the bare annotations on `flLoading`, `rcView`, `tvApply` and `tvTitle` are errors too. I could switch these fields to manual `findViewById` calls. I prefer to keep ButterKnife, because the sibling screens `SettingsHideApps`, `SettingsALChild` and `SettingsALChildSelect` get the same treatment.

The ids have to match the layout exactly, and they must be the same ones `SettingsHideAppsSelect_ViewBinding` looks up through `Utils.findRequiredViewAsType`: `R.id.flLoading`, `activity_settings_hide_apps_select_rcView`, `activity_settings_hide_apps_select_tvApply` and `activity_settings_hide_apps_actionbar_tvTitle`. The title id reuses the action-bar naming from the hide-apps screen. That id probably exists in this screen's layout, but I still need to check it. That binding class also gains `unbind()`, so the fields are nulled on teardown. A quick test should open the screen and confirm all four views bind without a required-view exception.